Empenho cancellation records (AnulacaoEmpenho) get their empenho year from the globally selected exercício, not from the exercício they are being generated for. When the two differ, the exported empenho number carries the wrong year. The year should follow the exercício being processed.

Right now both places in AnulacaoEmpenho that build a record from the result set call setAno(Global.exercicio) on getNumeroEmpenho(). The UO, UE, ID_EMPENHO and DATA values all come from the row, but the year comes from global state. If the routine runs for an exercício other than the one held in Global.exercicio, the empenho number pairs the correct number with the wrong year. These methods already have id_exercicio in scope, presumably the exercício being queried. Using it keeps the year consistent with the data being read. It also saves me from adding an ANO column to the query.

I change both branches so they don't drift apart. ReforcoEmpenho has the same pattern, so I fix it together. Other classes that use Global.exercicio for empenho years probably need a look too. A test should run the export with an id_exercicio different from Global.exercicio and check that every anulação record's empenho year equals id_exercicio in both code paths.